The draft list adapter no longer builds against the reworked item beans. The old factory method on the item class and the head item's total accessors are gone, and the load-more override still returns the generic base item type. The draft screen should compile again and keep working as before: the head row shows the draft count, that count drops by one when a draft is deleted, and the load-more row still appears.

Today `DraftAdapter` builds its load-more row with `DraftItem.createWithType(-1)` and its head row with `createWithType(-2)`. It stores the draft count on the head through `setTotal`, and after a removal it lowers that count with `getTotal() - 1` before notifying row 0 and the removed position. `getLoadMoreItem()` is declared to return `BaseItem`, and that is the only reason the `BaseItem` import is there. The sibling adapters are being moved the same way: `IncomeDetailAdapter`, `CommentAdapter` and `FollowFeedAdapter` switch to `newItem(...)`, and their dedicated count or like setters become the item's general fields. So I'll follow that pattern here rather than bring back a draft-specific total field on `DraftItem`.

For the head count I'll reuse the item's integer `status` field. The head row only carries type -2 and a number, so the field has no other meaning there. Narrowing `getLoadMoreItem()` to return `DraftItem` is a legal covariant override and lets the `BaseItem` import go. I still need to check that `DraftHeadItemViewHolder` reads the count from `getStatus()`, because otherwise the head would show a stale or zero value. A test should create a head with some total, remove a content row, and check that the head's status drops by exactly one. It should also check that the load-more and head items still report item types -1 and -2.